The empty-state message in AllVideosFragment is shown and hidden with bare numbers: 0 for visible, 8 for gone. Readers only understand these through nearby comments, and some calls have no comment at all. All these visibility calls should state their intent directly, with no change in behaviour, so the fragment is easier to read and safer to edit.

AllVideosFragment toggles `emptyText` in several places. One is the path that scans the video folder and shows the message when `videoFiles.length == 0`. Another is the fallback right after that block. Others are the adapter setup, which branches on `files.size() > 0`, and the refresh-after-delete path, which branches on `records.size() > 0`. Every one of these passes a raw int to `setVisibility`. Two comments explain that 0 means View.VISIBLE and 8 means View.GONE. The other calls depend on the reader already knowing that. It is easy to slip and pass 4 (INVISIBLE) or swap the values, and nothing in the code would look wrong.

I'll use View.VISIBLE and View.GONE in place of the literals. The constants carry the same values, so behaviour is identical, and the explanatory comments become redundant and can go. I'm keeping the existing conditions and branches as they are. In particular, I'm not folding the branches into a ternary or a helper, because the aim is readability without reshaping the logic. `View` is probably already imported, since it's a fragment working with views, but I should confirm the import compiles. Other fragments in the project may use the same literals and are worth a look. Because nothing observable changes, no new test is needed. An existing check that the empty text is visible with zero files and gone with files would still describe the behaviour correctly.